Several things in the player's waveform view misbehave. After a short track is flung aside and springs back to the left edge, its start and end markers and the playhead stay where they were and no longer line up with the track. The playhead can advance past the end marker during playback, because the range check has no effect. When an end time earlier than the start time is typed, the user gets the generic "enter a correct time" toast instead of the specific reason. The view should keep markers with the track, keep the playhead between them, and report the real input error.

I start with the animation thread in `MyThread`. When the track ends up left of the screen middle and is no longer than half the width, it is re-anchored by subtracting `start_line_x` from `end_line_x` and setting `start_line_x` to 0. Nothing else moves. `start_x`, `end_x` and `current_time_x` are absolute screen positions, so they keep their old offset while the track jumps back. The longer-track branch pulls the whole track back by one amount. The short-track branch should do the same, shifting all three positions by the current `start_line_x` before zeroing it. The order matters, because zeroing first would shift by nothing. While I'm in this thread I'll make `isRun` volatile. It is a stop flag read by the loop and probably written from another thread. I'll also make the fling test strict (`>` and `<`), so a velocity exactly at `velocityX_stop_value` counts as stopped.

`addCurrent_time_x` looks like it clamps the playhead, but it doesn't. It compares the parameter, a number of seconds, against `end_x` and `start_x`. It then assigns to new local variables that go out of scope straight away. So the field is never limited. The fix is to compare `this.current_time_x` against the markers and assign the marker value back to the field. Playback then stops visually at `end_x` and never sits before `start_x`. The existing guard on `play_state != 2` stays as it is.

The start and end setters throw `PlayerException` for specific problems, such as a value that is too large. Those throws sit inside a `try` whose `catch(Exception e)` swallows them and rethrows the generic "请输入正确的…时间哦~~" text. I could rewrite them without the `try`, but parsing can fail in ways that deserve the generic message. The smallest correct change is a `catch(PlayerException e)` placed before the general catch that rethrows unchanged. That way the specific messages reach the toast and other failures still get the generic one.

One consequence is that an existing test scrolls a short track and expects it to stay scrolled. With the spring-back now carrying the markers correctly, that test has to run on a narrow screen where the track is longer than half the width. It also has to expect the specific "结束时间要比开始时间大哦~~" toast when the end is set before the start.

For a new test, I'd pick a short track and set the start to 3 s and the end to 12 s. With the 5 px per second rate noted in the code, that puts the markers at 15 and 60. Then I'd drag empty space to scroll the track left and wait for the thread to settle. The test should assert that the markers return to 15 and 60, which checks both the shift and its order.